The offline group message handling in JiuYinActivity builds its parsed message body into a local variable named `dd`. The same variable is copied into a final `finalDd` for the UI-thread callback. These names say nothing about what the value holds. The block is long and deeply nested: it branches on message types 11, 12, 13 and 57 and handles notices, silence broadcasts, red packet filtering and member removal. The terse names make it hard to read and review. Please give the variable and its final copy names that describe what they hold. Behaviour must stay exactly as it is today.

The loop over offline message DTOs checks whether `tcmd` is a group chat, which is `chat_type` 2. It also checks that its fingerprint is not already stored, using `selectFP` returning 0. When both hold, it calls `MsgBody4Group.constructGroupChatMsgBody` and stores the result in `dd`. After that, `dd.getTy()` is compared against 11, 12, 13 and 57. `dd.getM()` is parsed into a `PushMessage` or a `PushRedPicketMessage`, and `dd.getT()` becomes the `gId` extra on the `android.SILENT` broadcast. In the else branch of the 57 check, `dd` is copied into `finalDd` so the anonymous `Runnable` can capture it and pass it to `GChatDataHelper.addChatMessageData_incoming`.

There is nothing wrong with the logic itself. The issue is readability. `dd` is used about a dozen times across several branches, and it takes effort to remember that it is the group message body rather than some DTO or helper. `finalDd` carries the same vagueness into the closure. I'll rename `dd` to `msgBody` and `finalDd` to `finalMsgBody`. That keeps the existing convention of prefixing the captured copy with `final` and makes the link between the two obvious.

I could drop the `final` copy altogether. If the project compiles at Java 8 or later, `msgBody` is effectively final, because it is assigned once and never reassigned. The lambda-era rules would then let the `Runnable` capture it directly. I haven't confirmed the source level for this Android module, though, and removing the copy goes beyond a rename. I'll leave the copy in place and only rename it. I'm also not touching `tcmd`, `l`, `intents` or `finalNum`. They are just as terse, but widening the scope makes the change harder to review as a pure rename.

The main thing to get right is not missing any use. Each branch calls `getTy()`, the 11 and 12 branches call `getM()` and the 12 branch calls `getT()`. The 13 branch parses the red packet and `continue`s when the local user is neither sender nor receiver. The 57 branch passes `getM()` to `delGroupUser`, and the closure uses the copy. Every one of these must point at the new name, or the code won't compile. I also need to make sure `msgBody` doesn't shadow or collide with another variable of that name in the enclosing method. That needs a quick look at the wider scope, since the loop sits inside a long method.

Nothing outside this block should need changing. The variable is local, and its type, `MsgBody4Group`, and the factory call stay the same. The comparisons keep their constants, the `continue` for filtered red packets stays where it is, and the arguments to `addChatMessageData_incoming` stay in the same order. No other file refers to a local variable, so no other file changes.

Because this is a pure rename, the main check is that the project compiles and that behaviour is unchanged. A useful regression test would feed a few offline group DTOs through this path. It should cover a type 12 message and confirm the broadcast carries the right `gId` and `uId`. It should cover a type 13 red packet addressed to someone else and confirm it is skipped. It should cover a type 57 message and confirm `delGroupUser` gets the body's `m` field. Finally, an ordinary message should reach `addChatMessageData_incoming` with the same body object. Those checks should pass both before and after the rename.